When the own-comments toggle on the comment list fetches comments and the server answers with a failed status, the loading dialog stays on screen indefinitely and blocks the user. A refused toggle should close the dialog and leave the current comments as they are.

Today CommentListHolder's run method fetches comments through ApiClient.fetchComments, for example page 1 with 20 per page when switching to the user's own comments, and then calls setSelfOnly. Only when result.status.success holds does it update paging and post work to the UI handler. That work includes a DismissDialogTask in at least one branch. On a failed status nothing is posted at all, so the dialog that was opened for the request never closes. The comment above the check states this outright: a failed status posts nothing.

The fix is an else branch that posts DismissDialogTask on the UI handler, so the dialog is closed on the UI thread the same way the success branches close it. I also update the comment. I leave the list and paging alone on failure, because the old comments should stay visible. I don't touch the exception path here. Whether it already dismisses the dialog still needs a look. The test taps the toggle after making the server refuse the request, then checks that no dialog is open and that 20 comments are still shown.